The block-number rows in the navigation menu adapter get their long-press handler from a shared call-record listener, which is picked by a numeric mode code. That ties this menu to unrelated call-record code and hides what a long press actually does. Long-pressing a blocked number should keep its current behaviour but be handled in a way that belongs to this adapter and can be read on its own.

Right now, when the adapter binds a block-number row, it sets an image view's visibility and selection, shows the number, and then attaches `new RecordLongClickListener(owner, blockNumberModel, 2)` to the binding root. That listener sits in the call-record package and appears to switch on its int argument, with 2 meaning "block number" here. Other callers pass different codes, such as the history adapter, which uses 1. A magic number that crosses packages is fragile. Adding or reordering a case in the shared listener could silently change what happens on a long press in the menu, and a reader of this adapter can't tell the behaviour from the call site. So I want a dedicated listener that takes only the owner and the model. Adding yet another branch to the shared switch would keep the coupling.

The new listener has to reproduce exactly what the code-2 branch does today, including its return value, because that decides whether the long press is consumed. I'll check that branch before writing it. Once this call site no longer uses the shared listener, the import goes away. If no other caller still uses code 2, that branch probably goes too. A test should long-press a bound row and confirm the same owner callback fires with the current model, and that a recycled row reports its new model.